Many screens and panels build their vertical layouts by passing a bare magic number to the BoxLayout constructor. Nothing in that call says which axis the number stands for, so readers have to look it up, and a typo would silently change a layout. Every such call should state its vertical axis by name, and every screen should render exactly as it does today.

In ResultDetailsView, the top-level Form, the thumbnail panel inside the grid and the button panel each get their layout from new BoxLayout(2). The same literal appears across the view package: TipFriendView, PositionSearchScreen, ShareScreen, ContactSellerView, UserLoginView, OfferItemPanel, FilterHeaderPanel and several search screens. The number is presumably the vertical axis, since these containers stack their children top to bottom. That is an inference from how the panels are used, not something the literal says. So before replacing anything I still need to check that BoxLayout.Y_AXIS really equals 2. If it doesn't, the swap changes layouts instead of only renaming.

I'm using the named constant on the existing constructor rather than adding a helper or a vertical-box subclass. That keeps the change mechanical and lets me do it in every file at once, leaving no mix of styles behind. The ResultDetailsView changes are one-for-one, with no other edits. Other integer arguments in these files, such as setAlignment(4) and the Font.createFont arguments, are separate questions and stay as they are. There is no behaviour here for a test to pin down. A visual check or a layout snapshot of a few screens, ResultDetailsView and UserLoginView among them, should show children still stacked vertically.